The application class still builds its process-wide dependency graph through a component type and a document-provider type that the rest of the injection wiring no longer uses. The view-model wiring now pulls its singletons from a different component and expects the concrete document provider, so the app and its view models don't agree on one graph. The app should start on that same singleton component and expose the shared document store and session state from it. Otherwise the app may not build, or the app and its screens could end up holding different instances of the document store.

Right now AllDocumentApp wraps AppComponent.create in an ApplicationComponentManager. On the first pass through initDependencies, guarded by isCompInit, it casts generatedComponent() to AppComponent and reads documentProviderProvider and sessionStorageProvider straight into fields typed DocumentProvider and ToggleState. But SwitchingProvider and UseCaseModule now take their singletons from an AdCache instance and cast its documentProviderProvider result to DocumentProviderImpl. So the application class is the last holdout on the old component.

I'll point the manager at AdCache.create(this) and cast generatedComponent() to AdCache. I'll also retype documentProvider as DocumentProviderImpl, because that is what the view-model side casts to. AdCache's providers are typed Provider<Object>, so both reads need explicit casts, to DocumentProviderImpl and to ToggleState. I could keep AppComponent alive alongside it, but then there would be two singleton graphs. The first document-provider get() in each component opens a Room database, so that would mean two databases and two session states. One component is the only way the DoubleCheck singletons stay single. The comment on _appComponent should stop naming AppComponent.

If a provider ever returns the wrong type, the casts fail at startup, which is at least loud. Other callers that read app.documentProvider expecting the old DocumentProvider type still need a look. A test should check three things. generatedComponent() returns the same AdCache on repeated calls. The app's documentProvider is the same instance that UseCaseModule.createUseCase receives. sessionStorage is the ToggleState that the component hands out.